AdContainerView compares a child's visibility against the bare number 8 in both onLayout and onMeasure, and a comment has to explain that 8 means gone. The check should read by its named framework meaning, so a reader can trust the gone-versus-invisible rule without looking up the number.

Right now onLayout and onMeasure each take the first child and only lay it out or measure it when its visibility is not 8. The onLayout comment says that 8 is View.GONE before stating the rule. The behaviour is correct: a gone child is skipped and an invisible one is still laid out. The literal just makes that rule hard to check. I'll compare against View.GONE in both places and cut the comment down to the rule itself. I'm not switching to a check like getVisibility() == VISIBLE, because that would skip INVISIBLE children and change layout. The constant has the same value, so the compiled behaviour doesn't change.

The same cleanup is happening elsewhere, where raw SDK_INT numbers become Build.VERSION_CODES names, so this matches that pass. A test can check three cases: a GONE child gives no layout, an INVISIBLE child is still measured and positioned, and a null child is handled as before.